The code in AddMoneyFragment that works out the four discount caps is noisier than it needs to be. For each cap it stores the product in a double, casts it to an int in a second variable, and then converts that to a string. Eight locals do the work of four. This is a tidy-up with no change in behaviour: every stored first_discount through fourth_discount value and every offer string built from them must stay exactly as it is now. Related small cleanups are happening across the app at the same time.

Right now each cap is built in two steps. One of the second through fifth deposit presets is parsed, multiplied by 0.10, 0.20, 0.30 or 0.40, and kept in a double such as firstDiscount. That double is then cast into an int such as firstDiscountInt. Only the int is ever used, when setString saves it under first_discount through fourth_discount. The double locals add nothing. The comment above the block already describes the int cast's truncation toward zero, for example 10.5 becoming 10 and 105.2 becoming 105, so the code can state that directly.

I'll fold each cap into one expression: parse, multiply, cast the whole product to int, and keep the result in a local named for what it is, such as firstDiscountCap. The parentheses are the part that matters. The cast has to wrap the product, not just the parsed value, or rounding would change. Casting the parsed int first and then multiplying would give back a double and break Integer.toString. I'm keeping the literal multipliers and the existing preference keys, so the offer strings built just below read the same values as before. I'm not switching to integer arithmetic such as amount * 10 / 100. That would also truncate, but it could differ at edge values, and this pass should match the current output exactly.

Other fragments and activities are getting similar cleanups in parallel, such as removing dead locals and redundant String.valueOf calls. None of them touch this logic. For a test, I'd seed presets like 105 and 263 and check that the stored caps come out as 10 and 105. I'd also add a value whose product is an exact integer, to confirm it isn't off by one.